On the voice-send screen, pressing back while a sound is still playing leaves playback running after the screen closes. Also, when encoding or preparing the voice fails, the error is only logged and the send stays half-started. Both cases should stop cleanly so nothing keeps playing or holds resources.

Right now the KEYCODE_BACK branch of onKeyDown restores the saved volume through VolumeControl.setVolume, calls finish, and sets a transition. Nothing there stops the MediaPlayer, so audio that is playing probably continues after the activity is gone. I'll call the existing stopAudio before restoring the volume. That way any playback that raised the volume ends first, and the saved level is applied last. I still need to check that stopAudio handles a null or already-stopped player.

In the send path, the catch block only prints the stack trace. If the exception happens after mediaPlayer = new MediaPlayer(), that player is left allocated and never cleaned up. In the catch I'll release mediaPlayer if it isn't null, set it to null, and then call stopAudio so the send state resets. Nulling the field first keeps stopAudio from touching a released player, and the comment should say the send is now stopped. A test should check that back during playback ends the sound and that a prepare failure leaves mediaPlayer null.